On the B2C side, a customer's pending orders should be payable. Tapping a pending order in the customer's order list should open the wallet so the gateway takes payment under that order's id, not as a plain top-up. Right now the order list has nothing to pay from.

ModelOrderHistory today is a Serializable holder for a transaction id and a flag. Its fields carry Gson @SerializedName/@Expose annotations, as if it were parsed from a server response, and it has no constructor. The new flow creates it in code rather than parsing it. OrderActivity fetches orders through getorderdetail as ModelPurchaseOrderHistory. On a tap of an order with status "0", it builds a ModelOrderHistory from the order id and a payment flag and hands a list of them to WalletActivity under the extra "data". So I'm adding a two-argument constructor. I'm also dropping the Gson annotations, because this class is built locally and passed between screens, not deserialized.

I need to check that nothing else still parses ModelOrderHistory from JSON. WalletActivity has to read "data" and send the order's id and flag to the gateway; a plain top-up sends "1". A test should tap a pending order and assert that the wallet intent carries the order id and flag "2".